When a user goes straight from the home screen to Work tools, then Activity record, New sign in, and "Send to account" to relate an account, the account picker should offer accounts even if the entities (business) tab has never been opened in this session. The business menu rights probably only load once that tab opens, so a user who skips it cannot relate an account from a new sign-in. The home screen should have those rights ready from the start, and a regression test should cover this path.

Today, when the home activity starts, AsyncFragmentActivity fires one request for menu item counts and permissions: a Request on COUNT_INIT_PATH handled as JsonMenuPermission through MenuPermissionCallback. It does not ask for the CRM menu at MENU_CRM_PATH. Those rights end up stored as JsonMenuCRM, and canShow-style checks read them. I expect they are only fetched when the business or entities tab fragment loads, so any screen that checks them before that tab opens sees nothing.

The user-facing path that fails is the new sign-in flow started from Work tools. ActivityList leads to a map screen, then RecordEditorActivity, then SendQuickSignIn, and "Send to account" should open the Selected picker on the account list. That choice probably depends on the account right in the CRM menu. A user who lands on home and goes straight to Work tools never opened the entities tab, so the right is unknown.

My fix is to fetch the CRM menu at home start, next to the existing permission request. A PreloadRequests with the MENU_CRM_PATH url mapped to JsonMenuCRM, followed by preload(), should store it in the same place the entities tab's copy goes. One choice would be to open or warm the entities fragment in the background, but that creates a view just to get data. Another would be to have SendQuickSignIn fetch the menu when it opens, but every other caller of canShow would need the same guard. Loading once at home start covers them all. I still need to check that PreloadRequests saves through the same storage JsonMenuCRM readers use. I also need to check that the entities tab still fetches on open, so any later change to the rights is picked up. If the preload has not finished before the user reaches the relate screen, the old behaviour returns. In practice that takes several taps and at least one extra network round trip, so this should be rare, but it is worth noting.

The production change is small, just two imports and the preload in the startup method where the permission request is made. The comment can say in Chinese that business menu rights are fetched on the home page so canShow works before the business tab opens.

The test in AsyncFragmentActivityTest has to pin down the exact path. The fake server answers the crm menu with account and opportunity, answers the platform menu with activityRecord, and answers the activity-record types endpoint with one Visit type. The network location provider is enabled through the shadow LocationManager so the sign-in can go ahead. After home opens, the test drains any activities it started itself. It taps the work tools tab, waits for the platform menu, taps the activityRecord entry, and builds ActivityList. It waits for types and taps add. It returns a JsonLocation result from the map intent, then builds RecordEditorActivity and taps the entity field. It then builds SendQuickSignIn and taps "Send to account".

The test asserts that the started intent carries list_type 0, the account list. It also checks that the Selected activity built from that intent shows "Search Account". The entities tab is never tapped, so only the home-start preload can satisfy the check. The test needs new imports for Activity, Context, LocationManager, JsonLocation and the four activity classes.